When the tree file (such as xmlfiles/ecctree.xml) is loaded, the tree's root comes out as the ecctree document element. The real root is the object element inside it, with the sort groups and their item nodes beneath it. Operations on the root, such as adding a new group from a right-click on the root row, therefore act on the wrong level. The loaded root should be that first inner element.

Right now the reader parses the file and hands getDocumentElement() straight to createNode. The wrapper ecctree element becomes the root node, and everything below it turns into nodes under it. The files the writers produce nest an object element inside ecctree, and that object holds the sort groups, with item nodes under each group. So the tree ends up with one extra level at the top. Anything that treats the root's children as the top-level groups is off by one. That includes a new group added from the root's context menu, which probably needs to become a child of the object root.

The fix is to walk the document element's child nodes and build the root from the first one whose type is ELEMENT_NODE. I have to skip text nodes, because whitespace between tags shows up as text children, and comments are already dropped by setIgnoringComments. I take the first element and stop there, so anything after it is not read. If there is no inner element, root stays unset, much like when parsing fails and the catch only prints a message. The class comment should describe the new shape. A test should right-click the root row and check that the root gains exactly one child named "New Group" and that editing has started.